The lipsync plugin code is full of bare Android integer literals where framework constants belong. It sets visibility with 0 and 8, sets layout params to -1, and passes 1024 as window flags. Comments next to each line explain what the numbers mean. That makes the code hard to read, and the comments can drift out of sync with the values. Replace these magic numbers with the named Android constants they stand for and drop the comments that only translate them. Behaviour must stay exactly the same. Apply the same cleanup in the related living-room files that use the same literals.

Right now `showMusicSheet` builds the `BaseDialog2` once and reuses it. It sets the dialog's content view with `new ViewGroup.LayoutParams(-1, -1)` and calls `getWindow().setFlags(1024, 1024)`, and a comment explains that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. `bindSong` hides `accessibilityTarget` with `setVisibility(8)` and shows it with `setVisibility(0)`. `setVisible` does `visible ? 0 : 8`, again with comments that decode the numbers. The logic is fine. The trouble is that a reader has to trust the comment, or know the Android values by heart, to see what each call does.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour does not change. I could leave the literals and keep the comments, but the comments are just a second copy of information the constants already carry. I could also add local named constants in this class, but that would repeat framework definitions and scatter them across files. `View` is probably already imported, since the file uses `View` types. `WindowManager` needs a new import.

Once the constants are in, I trim the comments to what they still add. "The dialog is built once and reused" stays. In `bindSong` the note about the PRELIVE and no-context cases stays without the "(8 is GONE)" aside. In `setVisible` only the note about the overlay remains. The branches themselves are unchanged. With a null track, the target is hidden only when `broadcastHost` is non-null and the state is not PRELIVE. `setVisible` still calls `overlay.onDraw()` when visible. I have to be careful in places where the literal is 4, not 8. The text-mode bottom panel uses INVISIBLE so it keeps its layout space, and swapping in GONE there would change the layout.

The same pattern shows up in the music control controller, the follow button, the reorder spring listener, the composer section controller and others. Each of those needs the `View` import where it is missing. In the composer section controller, the accessibility action 64 should become `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. Because this is a pure rename, tests should pin down that behaviour is unchanged. Calling `setVisible(true)` and `setVisible(false)` should leave the view VISIBLE and GONE respectively. `bindSong` with a null track outside PRELIVE should hide the target, and with a track it should show it and set the title and artist text. The sheet dialog should have the fullscreen flag set on its window.